Account data and the email-verification warning are reached through several different repository containers in different packages. Callers that store the account response and callers that read it may not share one source. The email verification warning should read and observe the account through the same single provider that the rest of the app uses to store it, so its visibility and title stay in sync.

Right now this view imports RepositoriesContainer from via.rider.data.repositories. It observes account updates through responseManager.observeAccountResponse, tied to ProcessLifecycleOwner so it keeps refreshing visibility for the life of the process. WarningTitleSupplier reads responseManager.accountResponse for the warning title. Other places import containers from via.rider.locator.repositories or via.rider.app.locator. Writers like AccountViewModel and BaseRiderViewModel are being moved so they store the account through locationManager.setAccountResponse on via.rider.locator.RepositoryProvider. If this view keeps reading from the old container, it probably sees a stale or empty account.

I import RepositoryProvider under the alias RepositoriesContainer so the getInstance() call sites keep their name and the change stays small. I switch the observer to locationManager.observeAccount and the title read to locationManager.accountResponse2. The name accountResponse2 is unclear, but it is the getter the other readers use. The lifecycle owner and the Observer callback stay the same. A test should check that setting an account through the provider triggers refreshVisibility here. It should also check that the title comes from that same stored response, and that logout's locationManager.reset() is visible to this view.